A plain choices property says it has a custom editor, but opening it in the property sheet gives nothing usable for viewing or changing the label/value pairs. Users should see the pairs as text, edit them, and have the new choices reach the bean.

Today ChoicesEditor answers true from supportsCustomEditor, but it probably has no getCustomEditor of its own and no setAsText. The inherited behaviour then hands the builder no panel, and there is no text path back to a Choices. I'll give it a getCustomEditor that builds a ChoicesEditorPanel around the editor and fills its text area with one "label=value" pair per line. That is the same form a new setAsText reads back through the Choices text constructor, so the shown text and the parsed text cannot drift apart. setAsText should require at least one label because paintValue reads the labels. Empty text is the edge case there, and it still needs a look.

The test needs a display, so it assumes a non-headless environment. It sets Off/On, checks that the panel text is exactly "Off=0\nOn=1\n", appends an Auto=2 line and calls textValueChanged. It then checks that the third label is "Auto" and that exactly one property change reaches the listener. The count matters: one edit must not double-fire.